Cover and avatar images across the app are loaded through several differently named helpers that add image style suffixes such as "!cover-200-x" in inconsistent ways. The recommendation covers in the comic directory screen should go through the same single image utility as the other screens, so styling and fallback behaviour stay consistent and are easy to maintain.

Right now the directory fragment builds each recommended comic's cover URL with ImageLoaderUtils.appendSuffix and loads it with ImageLoaderUtils.load, using the mkz_bg_loading_img_3_4 drawable and the "!cover-200-x" style. Other screens reach the same goal through appendStyle, styledUrl or getImageUrl on that same class. Having several names for one job invites drift in how suffixes get joined. I'm moving this call site onto ImageQualityUtil, with getImageUrl building the URL and loadImageWithFallback doing the loading. That keeps the same arguments: context, styled URL, placeholder resource and target view. I'm changing the call, not the layout sizing done just before it.

The import swaps from ImageLoaderUtils to ImageQualityUtil. Since ImageLoaderUtils is no longer imported, I need to check that nothing else in this fragment still calls it. Edge cases worth a test: a null or empty cover string, a cover that already carries a style suffix, and a failed load that should still show the 3:4 loading drawable. A test should check that getImageUrl produces the same URL appendSuffix did for normal covers.